The read accessors on the market depth snapshot message are misnamed, and some names say the opposite of what they return. `hasTimestamp()` returns the delayed flag. `isComplete()` reports whether the time is set. The implied bid and implied offer lists are exposed as "trade levels" and "imbalance levels". Callers cannot trust these names. Each accessor should be named after the field it reads, following the usual protobuf conventions and matching the read-only interface for this message. The message should also offer `newBuilder(prototype)` as other messages do, and the existing builder entry point should keep working.

Today each accessor in the snapshot reads the right backing field, but the method names do not match those fields. `getSymbol` returns `marketId_`. `isComplete` tests bit 0x00000001 of `bitField0_`, which is really the presence of `time_`, and `getTimestamp` returns `time_` or the default `Timestamp`. `hasTimestamp` returns the plain boolean `delayed_`. The four repeated lists are `bids_`, `offers_`, `impliedBids_` and `impliedOffers_`, but they are exposed as bid, ask, trade and imbalance levels. `getMarketMode` and `getMarketFlags2` read `mode_` and `flags_`. `isComplete_unused` tests bit 0x00000002, which marks whether `tradeData_` is set, and `getStats` returns that trade data.

The cause is a plain naming mismatch, not a logic fault. Still, names like `hasTimestamp` and `getTradeLevelsList` lead a caller straight to the wrong value. The read-only view of this message is meant to declare protobuf-style names such as `getMarketId`, `hasTime`, `getTime`, `getDelayed`, `getBidsList`, `getOffersList`, `getImpliedBidsList`, `getImpliedOffersList`, `getMode`, `getFlags`, `hasTradeData` and `getTradeData`. Every accessor here carries `@Override`, so these names have to match that interface exactly, or the class will not compile against it. I will rename each method to the field it reads and leave the bodies as they are. The bit tests, the default-instance fallbacks and the `UNRECOGNIZED` fallback for unknown enum numbers stay the same. `clearMarketId` calls the default instance's getter, so it has to move to `getMarketId` as well.

I could keep the old names as deprecated aliases, but some of them are actively misleading. `hasTimestamp` returning `delayed_` is the worst case, and keeping it would preserve the confusion the rename is meant to remove. A clean rename is better, with the compiler flagging every caller. Builders follow a different rule. `newBuilderFrom` may already have callers, and `StrategyRequest` already exposes `newBuilder(prototype)`. So I will add `newBuilder(prototype)` as a thin delegate to `newBuilderFrom` and keep both, which breaks nothing.

The edge cases are the presence semantics. `getTime` and `getTradeData` never return null; they fall back to the default instance. Only `hasTime` and `hasTradeData` can tell "unset" apart from "set to default". `getDelayed` has no presence bit at all, so false and unset look the same. The rename must not swap the two bit masks: 0x00000001 belongs to time and 0x00000002 to trade data. The depth-levels and depth-buffer accessors in the interface probably already use protobuf-style names in this class, but I still need to check them.

Beyond this class, every caller of the old names has to move to the new ones. That probably includes the builder class, any code that maps snapshots into domain objects, and existing tests. I still need to search the project for each old name, especially `isComplete`, `hasTimestamp` and `getStats`, because their old meanings differ most from their new names.

A test should build a snapshot with distinct contents in each of the four lists and check that each getter returns its own field. It should confirm that every count equals the size of its list and that indexed access matches. It should check that `hasTime` and `hasTradeData` are false on a fresh message and true once those fields are set, independently of each other. It should check that `getDelayed` reflects the flag on its own, and that an unknown mode or flags number yields `UNRECOGNIZED`. Finally, it should check that `newBuilder(prototype)` and `newBuilderFrom(prototype)` produce equal messages.